In `openWebPage`, the display name sent to the web page as the `appName` query parameter is stored in a local called `path`. That name suggests a URL path segment, which misleads readers. The variable should be named for what it holds. The resulting URL and behaviour must not change.

Right now `openWebPage` reads `productType` from the app instance. It picks one of two display names depending on whether that string contains "chengshu", and keeps the result in a local named `path`. That local is then put into the web URL as the `appName` query value, after `name` and `idCardNo`. The name `path` is wrong, because the value is never a path. Someone reading the string template could easily think it is being joined onto `baseUrl` as a route.

The fix is to rename the local to `appName` so it matches the query key it fills. I also update the one place it is used in the template. Nothing else has to change, because the variable is local to this function. The choice of name, the order of the parameters and the intent extra "webUrl" all stay the same. A quick test, or a check by hand, should confirm that the built URL still ends with `appName=` followed by the correct name for both kinds of `productType`.